Toast calls in the submit click handler, and in other screens, pass the bare literal 1 as the duration. It is hard to tell at a glance that this means a long toast. The call sites should state the long duration by name so intent is clear, with the same on-screen behavior.

In SubmitClickListener3 there are two Toast.makeText calls, and both pass the integer 1 as the duration. One fires when owner.content is null or only whitespace, and shows StringIds.contentEmpty. The other fires on the image-too-large path after updateLoadingDepth(false) and view.setEnabled(true), and shows StringIds.imageTooLarge. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant leaves behavior unchanged. That is why I use the framework constant rather than a local named value. The surrounding control flow, the early returns and the re-enabling of the view all stay as they are.

The same bare 1 shows up in other callbacks, in LoginFragment and in both SNS activities, so I update those in the same pass. Those activities also compare against key code 4 in onKeyDown. I switch that to KeyEvent.KEYCODE_BACK and drop the number from the comments. No test should detect a difference. At most, a check could confirm that each affected toast still appears with the long duration.